The equals methods on SalesReport and the other model and geometry classes compare their reference fields through a helper called Equality.areEqual. The rest of the codebase runs on the Kotlin runtime, which already ships a null-tolerant equality check. Keeping a separate in-house helper means two implementations of the same check, and these classes do not line up with Kotlin-generated code. I want every one of these equals methods to use the Kotlin runtime's equality check instead, with no change in which objects count as equal.

SalesReport.equals runs a chain of field checks. bucket and currency are compared with != and match only when they are the same instance. Everything else goes through Equality.areEqual: topBooks, categories, paymentMix, platforms, subscriberMovement, from, to, kpis, series, hours and weekdays. The final else returns the weekdays comparison directly. Anchor, Matrix4, NamedRect, ChapterItem and several response and request models follow the same pattern. Each one compares one or two reference fields through the same helper.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual in every one of these places and add the import to each file. I am not changing bucket or currency to a value comparison. The Javadoc on equals describes them as instance comparisons, and this task is about which helper is called, not about equality semantics. The Javadoc line in SalesReport that names the helper must be updated too, so the comment stays accurate. Intrinsics.areEqual handles null on either side and otherwise delegates to equals. Equality.areEqual is probably the same thing, but I still need to read it to confirm. If it does anything extra, such as comparing arrays by content, Matrix4 needs a closer look, because it passes its float array straight to the helper. Intrinsics.areEqual would compare that array by reference. I also need to check whether anything else still calls Equality before deciding whether to delete it.

Tests should cover the cases that matter. Two SalesReports with equal but distinct lists and dates should compare equal. A null field on one side and non-null on the other should compare unequal. Null on both sides should compare equal. Distinct but equal bucket or currency values should still compare unequal, as they do today. Matrix4 equality over two distinct arrays with the same contents should be pinned so that any behavior shift shows up.